The class in the queries package that selects a checkout's discount application fields is called FieldSet. That name says nothing about what it selects, so readers of CheckoutQueryBuilder and the package cannot tell its purpose. Give it a name that reflects discount applications, with query output unchanged.

Right now CheckoutQueryBuilder writes the discountApplications edges and node braces itself. It then hands the node body to FieldSet.INSTANCE.define, which fills in the discount application selection through an AppState.DiscountApplicationQuery wrapping the same StringBuilder. The class's own Javadoc says it is the selection of a checkout's discount application. The name FieldSet could mean any selection, which is confusing in a package of query definitions. I'll rename the class to DiscountApplicationFields and keep the INSTANCE singleton and the AppState.Definition implementation exactly as they are. The other option is adding a better Javadoc or a descriptive local variable name, but that leaves the vague type name at every call site.

In the builder, the import, the local variable's type, the INSTANCE reference and the comment that names FieldSet.define all need updating. Since the file moves, other references to FieldSet probably exist and still need a search. A test should confirm that the generated checkout query string, including the brace nesting around node and edges, is byte-for-byte unchanged.